The activity-ad carousel delegate does its image loading through calls whose names are unclear: a `c_2<String>` builder made by `g_2.b(context).g().a().a(...)`, then `imageRequest.a(url).a(view)` for each page. Nobody can read what the request does or check it against the library's documentation. It also imports `StringUtils` from a package the neighbouring home-feed delegates no longer use. I want this delegate to use the image library's public, readable API and the shared `StringUtils` location, matching its sibling delegates. Pages should look the same as today: cropped images, a placeholder while loading, and the title hidden when empty.

Right now `ActivityADAdapterDelegate` builds one image request in its constructor and keeps it as a `c_2<String>`. It then hands that same builder to `ActivityADPagerAdapter`, which calls `imageRequest.a(tab.imageUrl()).a(imageAd)` for each page. The single-letter chain `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))` only reveals itself through its argument, the placeholder. From the way the sibling delegates use it, the rest most likely means: start from the context, take string models, centre-crop, and set that placeholder. The problem is readability and upkeep rather than behaviour. Nobody can confirm what `.g()` or the first `.a()` do without guessing.

I'm mapping the chain to Glide's named calls: `Glide.with(context).fromString().centerCrop().placeholder(...)`. The field and the pager-adapter constructor parameter both become `DrawableRequestBuilder<String>`. Per-page binding becomes `load(url).into(imageAd)`. I considered wrapping this in a project-level image helper, but I'm not doing that here. `CategoryEntranceAdapterDelegate`, `NineCellAdapterDelegate` and `SelectedRecommendAdapterDelegate` get the same treatment with the same chain, and keeping one shape across all of them makes a shared helper an easy later step. The sharing pattern stays as it is: one builder per delegate, passed down to the inner adapter. So I'm not adding new lifetime questions about the context captured in the constructor.

The `StringUtils` import moves from `com.garrorix.android.common.text` to `com.garrorix.android.common.util`, which is where the other delegates now point. The title check `StringUtils.isEmpty((CharSequence) tab.title())` keeps its meaning: an empty or missing title sets the label to `GONE`. I still need to check that the `isEmpty(CharSequence)` overload exists in that package. I also need to check that the Glide version on the classpath exposes `fromString()` and `DrawableRequestBuilder`, meaning a 3.x-style API. The sibling files also rename RecyclerView calls to `setSpanCount`, `addItemDecoration` and `addOnScrollListener`. Those belong to the same cleanup, but this delegate needs no such change.

For verification, the build must compile cleanly. A test or manual check should confirm three things. Each carousel page loads its `imageUrl()` into `imageAd`, with the placeholder showing first and the image centre-cropped. Pages with an empty title hide `textTitle`. `ViewTracker.setTraceMeta` is still set on the image before tracking.